The swipe-action enum builds its swipe results against unclear, cryptic type and method names (such as com.b.a.a.a.d.a.a_2 and a()) instead of the swipe library's named API. That makes the code hard to read, review and keep working with the library. It should use the library's own result-action types. Swiping to delete must still remove the row, other swipes must keep the default result, and the user callback must still run after the library's own handling.

Today `DELETE` overrides `createCallback` to return an anonymous subclass of `c_2`, and the default implementation returns a subclass of `b_2`. Both are declared as `a_2`, and both override `a()` so that `super.a()` runs before `callback.perform()`. I read these as the swipe library's result-action hierarchy: `a_2` is the base result action, `c_2` is the remove-item variant, `b_2` is the default variant, and `a()` is the perform hook. So I switch them to `SwipeResultAction`, `SwipeResultActionRemoveItem`, `SwipeResultActionDefault` and `onPerformAction()`. I also update the Javadoc, which names the hook.

I keep the enum's shape, a constant-specific override for `DELETE` and a shared default. That leaves each constant's resources and behaviour where they are. The ordering the comment promises, with the inherited call first and the callback after, has to stay exactly the same. The other constants' bodies need a check that none of them overrides `createCallback` with the old names. Callers that store the return value, probably the adapter's swipe handler, may still declare the old type and need a look. The same move to named APIs is happening elsewhere: EventBus, Guava collections and Snackbar. A test should check that `DELETE` yields a remove-item action and that a non-delete constant yields a default one. It should also check that performing the action calls the callback exactly once.